The code that copies and rewrites IFS configuration files casts the result of `getCCSID()` to `int` every time it reads a file's CCSID. These casts clutter the code and hint that the CCSID could come back as some other numeric type. The wanted outcome: every place that reads a CCSID uses the value directly as an `int`, and the copy, append and rewrite behaviour stays exactly the same.

Today the CCSID is read in a few places. In the copy routine it is passed as the last argument when the output file is created. In `addTextToFile` it is stored in `ccsid`. In the rewrite routine it is read twice: `ccsid` for the temp file and `targetCcsid` for the target file, and both are logged. Each read wraps `getCCSID()` in an `(int)` cast. Since the wider work in this change set makes `getCCSID()` return `int`, the casts do nothing, and they suggest a narrowing that no longer happens. I drop them at every call site rather than keep them, so nobody reads them as a deliberate truncation.

The values and how they are used stay the same. The temp file's CCSID and the target's CCSID are still tracked separately, and the target keeps its own CCSID when it is rewritten. I still need to check the accessor's declaration, and any other callers in the project, to confirm it really returns `int` now. If it were still wider, removing the casts would not compile. A test should confirm that copying a file and appending text keep the source CCSID, and that the logged CCSID values are unchanged.